When a system notice is tapped in the notice list and cannot be marked as read, the app still opens its detail page. The list should stay usable, and the detail should open only once the notice has actually been recorded as read.

Right now NoticeOpenHandler.handleMessage re-enables the AdapterView carried in msg.obj. It then always builds an Intent for PartyNoticeDetail, putting filterEndDate as TITLE and filterEndTitle as URL, and starts it. Nothing in the handler tells success from failure, so a failed mark-as-read still lands the user on the detail page. The simplest signal is msg.what. The sender already hands us the view through obj, so it can report the outcome the same way. I'll treat what == 1 as "not marked read" and return early. The list has to be re-enabled before that check, so a failed tap never leaves it disabled. The class comment should say that what 1 skips opening the detail.

Whoever posts this message probably needs to send what 1 on failure, and that path still needs a look. A test should tap a notice, confirm the read path opens PartyNoticeDetail, and cover the failure case too. That case should open no detail and leave the list enabled.